The title screen's AI suggestions should offer the place where the cover photo was taken, but nothing checks that this works. When a user picks phone photos that carry camera GPS tags and makes one of them the cover, the suggestion list should include a place name such as "France Paris (…)", and tapping it should fill the cover title. This should hold even when the caption service is unavailable. A test should cover the whole path from picking the photos to the filled title, and opening the editor in tests should stop depending on tapping repeatedly against a clock.

This test class covers only the cover title's styling today: alignment, size, preset and picked colours, a downloaded font, and the cover changer's result. Nothing exercises the caption suggestions on the title screen. The place-name suggestion depends on the cover photo's location reaching that screen, so a break anywhere from photo picking to the title would go unnoticed.

The likely weak point is in PictureSelectActivity. On confirm it serialises topSelectedItemLists with Gson, sets the result and finishes at once. The photos go back without any further processing, so location details from EXIF are probably never attached. I want the list built through GetPhotoBookPictureDtoListManager first, and the intent with "intentPictureDtoListsJson" sent only from its completion callback. Setting the result anywhere else would race the background work. I still need to check what that manager fills in and whether it always calls back, including for photos without GPS tags.

For the test, I install two device photos and write latitude 48.8566 and longitude 2.3522 into their EXIF with setLatLong. This is what a phone camera does. To get the file path I query MediaStore's DATA column for each Uri through a small private helper. After that the test runs the real flow. It opens the make URL, opens the editor, loads images from the phone, picks the first album row, and dismisses the pinch-zoom hint with back. Then it selects all, confirms, and taps a picture in the editor's tray. The tray's first rows may be buttons rather than pictures, so I step past any row whose btn_type is not BTN_TYPE_PICTURE before tapping btn_item.

On TitleEditActivity I press the AI highlight, then accept the caption consent through viewLayoutBottomText. Without a key the caption request fails, and the place look-up is what fills recyclerCaption. So I poll up to 40 times at 250 ms until the adapter has items, and I assert only that the first entry starts with "France Paris (". The bracketed part may vary, so I don't pin it. Then I tap the row's viewParent and wait up to 20 more ticks. The text is typed in by an animation and follows a leading space, so I compare against getTextStr() trimmed.

Opening the editor also needs fixing. Beauty.openEditor now taps includeDirect up to three times and spins on a 20-second wall-clock loop between taps. That is slow and timing-dependent, and a second tap can hit the wrong state. Since the driver can wait for the app's background work, I'd rather settle with awaitingBackground() first, tap once, and assert the editor is showing, with app.describe() as the failure message. That keeps the other tests using the helper deterministic too.

The test should pin down four things: a GPS-tagged cover photo yields a France Paris suggestion even when captioning fails, tapping that suggestion writes exactly that text into the title, the picker still returns its list only after processing, and the editor opens with one tap.